The Kraken renderer's methods name their entity parameter "par1EntityImp", which says nothing about what it holds. The parameter should carry a descriptive name, matching the cleanup going on across the other mob renderers, so the rendering code is easier to read and maintain.

In RenderKraken, getEntityTexture and scaleKraken each take a KrakenAI named par1EntityImp. The name is unclear and suggests some other entity type. getEntityTexture ignores the parameter and returns krakenTexture. From the comment, scaleKraken applies a scale and then a translate, giving 3.6 units of lift. I'm renaming the parameter to kraken in both methods, as the sibling renderers get spider, bigSatan, hellDuke and similar. I'm leaving par2 and the overriding getEntityTexture(Entity par1Entity) alone to keep this to one clear, behavior-neutral rename.

Only the parameter name changes, so the signatures and any override or dispatch by type are unaffected. Nothing outside these methods should need an edit, though I'll check that each body doesn't refer to the old name. No new test is needed. The existing rendering and scale behavior, including the order of scale and translate, should compile and act the same as before.